The video editor activities still look up their layouts, view ids, drawables and strings through the AppResources indirection class and not through the module's generated R class. That includes SlideshowActivity, the square editors and the shared BaseVideoActivity. We want every lookup to go straight to com.velsavex.corevideo.R, so resource references are the standard ones, checked by the build, and the indirection can be dropped. Behaviour must not change: the same layouts, tab handling and highlight borders.

Right now SlideshowActivity calls setContentView with AppResources.layout.activity_media_slideshow. In onBtnClick it compares the clicked view's id against AppResources.id.btn_editor_interval and btn_editor_trans. In updateFragment it clears both tab backgrounds and then sets AppResources.drawable.editor_bottom_border on whichever tab matches curFrag. The mapping works, but it sends every lookup through a hand-kept class. That class can drift from the real resources and hides them from tooling. The fix is a straight swap to R.layout, R.id and R.drawable with the same names. The logic stays as it is, including the pattern where the two tab backgrounds are cleared and one is then highlighted, and the fallthrough to super in onBtnClick.

This only helps if it is done consistently. BaseVideoActivity swaps its import from AppResources to com.velsavex.corevideo.R. SquareActivity, SquareVideoEditActivity and OperationListener get the same replacement. The dialog strings in BaseVideoActivity move from AppResources.StringResources to R.string. I still need to check that SlideshowActivity's imports resolve R to the corevideo module and not to some other package's R. Once nothing references AppResources any more, it can probably be removed. A test should open the slideshow editor, tap the interval and trans buttons, and confirm that the correct fragment is shown and only that tab gets the bottom border.